The delete-preferences mutation's root data adapter does not build against the Apollo API. Its toJson is written against a writer type with an unclear name, imported from an unclear package, and calls an oddly named method. It should serialize candidateProfile through Apollo's standard JSON writer so the candidate-profile adapters compile and work together.

Right now DeletePreferencesCandidateAdapter.fromJson reads candidateProfile with the Apollo JsonReader and wraps it in DeletePreferencesMutation.Data. Its toJson, though, takes a writer typed as d_2 from w6 and names the field with writer.F. Those names are unclear and do not match the Adapter contract from com.apollographql.apollo3.api, which expects a JsonWriter. The nested call to DeletePreferencesDataAdapter.obj().nullable().toJson also has to receive that same writer type.

The fix is to type the parameter as JsonWriter, call writer.name("candidateProfile"), and swap the w6 import for the Apollo one. I am not wrapping or adapting d_2, because the sibling adapters such as DeletePreferencesDataAdapter and TypedCandidateProfileAdapter are moving to JsonWriter in the same way, and they all need one consistent signature. The output stays the same: a null candidateProfile still writes JSON null through the nullable wrapper. A test should round-trip Data with candidateProfile both present and null, and check that the written key is "candidateProfile".